Reconnecting to the server can leave several receiver threads reading the same socket, and messages get split between them. The auto-login request may also reach the server after other queued requests instead of first. After reconnecting, each socket should have exactly one reader, and login should always be the first request sent.

Right now SocketConnector.run reuses the static socket when it is still open, yet it always starts a new MessageReceiver thread. A second connect on a live socket therefore leaves two receivers competing for the same input stream. The auto-login message is also handed to a separate thread. When run returns, the connection looks ready, but login may not have gone out yet. A caller that dispatches its own request right afterwards can get ahead of the login.

My fix is to keep a reference to the receiver thread. When a fresh socket is created I clear that reference, and I start a new receiver only if none is alive. I call messageSender.run() inline so login is finished before run returns. That only helps if callers wait for the connector. MessageSender's fixed 5-second sleep becomes connectThread.join(), and SocketService gets the same alive-check guard. A test should reconnect on an open socket and assert that only one receiver runs, and that login precedes the first queued request.